The message tab's chat fragment no longer matches the code around it. The page callback interface now names its count and refresh methods by what they report: total unread, system unread, "who saw / liked me" unread, the visitors entrance, and chat rows. The chat view model and the app-wide shared view model have also renamed their fields and setters. The fragment still uses the old names, so the module does not build and the main tab badge cannot be updated. The fragment should implement the current callback and talk to both view models through their current names, with no change in behaviour.

Today the fragment implements ChatPageCallback with setInterestCount, setVisitedCount, setInstantChatCount, setLikeCount and setQuickMatchCount. Each one stores its count in a field, and all but the quick-match one call updateMainBadge. The callback interface now declares onTotalUnreadChanged, onSystemUnreadChanged, onSeeMeUnreadChanged, onVisitedEntranceChanged and onChatCountChanged, next to refreshVisited and refreshInstantChat. The old overrides no longer override anything, so the class fails to compile. I need to map each old method onto the new one that carries the same value. The chat-row count goes to interestCount, system unread to visitedCount, total unread to instantChatCount, see-me unread to likeCount, and the visitors entrance to quickMatchCount. The entrance value still only updates quickMatchCount and does not call updateMainBadge. That matches the interface doc, which says the entrance value is -1 while it shows and 0 when it is gone. It is a presence flag, not a number that belongs in the badge. I keep the field names, because changing them would spread into updateMainBadge and its logic for no gain.

On the chat view model, initViewModel gives the fragment to the model as the page callback, and that field is now chatPageFragment. The tipsy row list is now tipsyMomentItems. I must rename it in both places: where applyChatPage clears it, and where the skin3 branch adds the top-title item. The clear still runs before the skin dispatch, so every skin except skin3 still ends up with an empty row. The layout binding now reads mergedItems and mergedItemBinding from the model. The data-binding extra with id 11, the item click listener, must therefore be bound on mergedItemBinding and on interestItemBinding. The separate skin-interest binding goes away. If I forget the merged binding, rows in the main list render without a click listener and nothing fails loudly, so this part needs the most care.

The shared view model has renamed its setters as well. setInstantChat becomes setInstantChatBean, and setVisitedMarketing becomes setVisitedMarketingBean. The refresh LiveData getter is now getRefreshTrigger, and it is still observed with onRefreshSignal. Visibility from setUserVisibleHint now goes through setInstantChatShown. The existing null check on sharedViewModel stays, because the hint can arrive before initViewModel runs.

The refresh requests are the least obvious part. The old code had a separate request for visited refresh and for instant-chat refresh. The shared model now exposes a single setVisitorShown flag, which VisitedPopup already uses to flag the visitor list before it closes. So refreshVisited, refreshInstantChat and the notification-tip path all set that flag to true. Both refresh methods still call viewModel.chatRequest.refreshChatPage first. I could add a second flag to the shared model to keep the two signals apart. But other callers have already moved to the single flag, and nothing in this fragment tells the two apart once they are set. Whether any observer expected them to be distinct probably needs a look in the observers of that flag.

Other files are being moved at the same time: the generated binding, MyVipActivity, QuickRecSuccessPopup, HomeFragment. The fragment has to agree with whatever names those settle on. One thing the compiler will not catch is the item-binding extra.

A test should check four things. Each callback method updates the matching field, and the four badge-relevant ones trigger updateMainBadge while the entrance one does not. Both refresh methods reload the chat page and set the shared visitor flag. setUserVisibleHint before initialisation does not crash. Only the skin3 branch leaves an item in tipsyMomentItems. Clicking a row in the merged list should reach interestClickListener.